The leave-Xiamen withdrawal screen can crash when it opens. The bank-card reply sometimes arrives before the screen's fields are set up, and writing the card number, holder name and bank name then fails. The screen should open cleanly either way and still show the card details.

In LeaveXmActivity, the bank-card reply handler caches linkCard, linkCardName and bankName in prefs. It then immediately calls setText on linkCardView, linkCardNameView and bankNameView. When this reply comes in ahead of the 5004 reply, those views are probably not bound yet, so the handler hits a null view. The cached values are already written first, and bindViews probably fills the fields from that cache when it runs. So I only need to skip the direct update when the views are still null. I guard on linkCardView and treat it as standing for all three, on the assumption that they are bound together. I'm adding a short comment on the ordering.

ResidenceOutActivity has the same pattern with linkCardText and needs the same guard. A Robolectric test should open each withdrawal screen from the menu intent against the fake server and confirm it starts without crashing. It should also check that the card fields end up filled from the cache.